Place rows in the list show no picture when a place code contains capital letters, yet tapping that same row still opens the right image. The list thumbnail should find the same drawable the click handlers find, so every place that resolves on tap also shows its image.

In getView, PlaceAdapter looks up holder.placeImage's drawable with getIdentifier using PS.getPlaceCode() exactly as given. The click handlers lowercase the code before they look it up. Drawable resource names are lower case, so a code like "Rome" returns identifier 0 in the row and shows nothing, while the click still resolves. The fix is to lowercase in the row lookup too, matching the handlers. I keep the lookup inline so the rest of getView stays untouched. The alternative is to normalise codes where PS is built, but other code probably relies on the original casing, and that still needs a look.

toLowerCase() with no locale follows the device locale, just as the click handlers already do. A Turkish locale would still mismatch capital I. The TableListAdapter flag reset, which covers a separate recycled-row problem, goes in alongside. A test should show that mixed-case and lower-case codes resolve to the same non-zero drawable in the row.